On the incoming voice-call screen, tapping decline a second time crashes the app, and so does pressing back after declining. This happens because the ringtone player is already gone by then. Leaving the screen some other way, such as home, rotation or system teardown, leaves the ringtone player alive. Each loop of the ringtone also leaves the finished player unreleased. Repeat taps and every exit path should be harmless, and no players should leak.

The decline handler in Attendre_Apeell calls stop and release on ringtone and then sets it to null. onBackPressed does the same without checking. A second tap on decline dereferences null and crashes. Back after decline does too, and so does back twice. The loop in playRingtone also leaks. The completion listener calls playRingtone, which overwrites the field with a fresh MediaPlayer from create. The finished player is never released, so every cycle strands one native player. Nothing releases the player when the activity goes away without back or decline.

I keep the existing shape instead of restructuring the loop into setLooping. Each stop path returns early when ringtone is null, so a cleared field means the work is already done. In onCompletion I release mp before recursing. mp is the finished player, and the field is about to point at the new one. I add onDestroy to release whatever is still held, covering home, rotation and system destruction. I skip stop there because release alone is enough. The sibling activities Attendre_video_Chatwith and Accept_appell need the same treatment. A test should check that the first player reaches the END state after it loops. It should also check that double-tapping decline or accept, then pressing back, does not throw, and that destroying the activity another way leaves the player released.